Detection decoding in the post-processor is hard to read because its local variables have misleading names. The running best class score is called `car`, its row cursor is `carIndex`, and each read value is the backticked `val`. All of these suggest a single car class rather than any class. Readers should be able to see at a glance that the loop finds the highest class score per anchor. Behaviour must stay identical.

`decodeDetections` walks each anchor `c`. It starts a cursor at `c + numAnchors * 4`, the first class-score row, and steps by `numAnchors` across the class rows. It keeps the largest score in `car`, seeded at `confidenceThreshold` (0.7f), and records `labelIndex = i - 4` whenever a score strictly beats the running value. If the final value is above the threshold, it builds a `BoundingBox` with `cnf = car`. The logic is general over all classes, but `car`/`carIndex` imply only cars are scored. The backticked `` `val` `` is valid Kotlin, but its purpose is unclear. The comment even mentions `car` starting at the threshold. I'm renaming to `maxScore`, `scoreIndex` and `score`, and I'm updating that comment so it names `maxScore`.

This is a pure rename, so the comparisons (`maxScore < score`, then `maxScore > confidenceThreshold`), the stride and the seed value all stay the same. The invariant that `labelIndex` stays -1 only when nothing beats 0.7, so `labels` is never indexed with -1, is unaffected. A score exactly equal to 0.7 still does not count. The uneven indentation inside the loop could be tidied, but I'll leave it to keep this strictly a rename. An existing or new test should pin down that the same output array yields the same boxes, confidences and class indices. It should also cover that a score of exactly 0.7 yields no box.